The ticket search list's use case no longer matches the shared sort-header model and the common error helper, so it is out of step with the rest of the app. It needs to line up with both again. A non-default sort should still be flagged on the header, and the list should keep its first-page header and end footer.

Right now the sort header is built with isShowText set to true and isShowDot set to sortPosition > 0. A null result becomes GCResult.Error by calling errorHandling(NullPointerException()) in two places. The Header model's flags have probably been renamed to say what they mean: one marks that the sort label is shown, the other marks the sort as new or non-default. The error helper is probably now called on the exception itself. I would rather use the new names directly than keep the old ones alive through aliases or default arguments. Keeping two names for one flag is what made the meaning unclear. The condition itself stays sortPosition > 0, so the default sort at position 0 still gets no marker.

The other callers of Header and of the old helper form still need a look. A Robolectric test should call parseUiModule directly. For a first page with a listSize of 20 and only 2 items, it should expect 4 entries: the header flagged new (sortPosition 1), the two products, and a Footer whose layout is cell_footer_nearby. For a full second page at sortPosition 0, it should expect only Product entries.